The recent-file list, like the project's other XML writers, still builds its JDOM XMLOutputter with the old constructor taking indent, newline and encoding strings. Moving to a newer JDOM drops that API, so this code stops compiling. Saving the history file should work unchanged on the newer library.

When RecentFileList saves its history, it wraps the file stream in crypt's encrypt stream and serializes the Document. It does this with new XMLOutputter("", false, strings[6]): an empty indent, no newlines, and the encoding taken from the strings table. The newer JDOM describes output through a Format object rather than these constructor arguments, so the three-argument form has to go. Format.getRawFormat() is the closest starting point because it adds no indentation or line breaks of its own. Setting its encoding to strings[6] should keep the written history equivalent, so existing history files probably still load through the same SAXBuilder path.

There is no text-trimming or omit-declaration call here, unlike some of the other writers, so the encoding is the only thing to carry over. This needs the org.jdom.output.Format import. A test should round-trip a saved list and compare the bytes with those from before the upgrade.